The search repository's play-list map is still named with a Hungarian "m" prefix, so Kotlin callers reach it as `mSearchPlayListMap` and Java-style callers as `getSearchPlayListMap()`. This is inconsistent with Kotlin naming and noisy at call sites. Rename it to a plain property name everywhere it is used, and update the import of `LongVideoInfoResponse` to its current package, without changing any behaviour.

`SearchRepository` is a Kotlin object holding a `HashMap<Int, MutableList<StreamBean>>` of play lists keyed by stream type. `SearchResultBuilder` reads and fills it for keys such as 202, and `AutoplaySearchResultAdapter` reads 202 and 203 through `getSearchPlayListMap()`. The doc comment on the Lynx map refers to the old name by contrast, and `clearPlayLists` empties each list before clearing the map. I'll rename the property to `searchPlayListMap` and keep it a plain `val`. The adapter's `getSearchPlayListMap().get(...)` calls become direct property access. The comment and `clearPlayLists` need to follow the rename. `mSearchLynxPlayListMap` keeps its prefix here to keep this change narrow.

`LongVideoInfoResponse` has probably moved to `com.alvabex.tv.plugin.resp`, so the import changes in this file and in the adapter. Other importers still need a look. Any Java caller or reflection-based access to `getSearchPlayListMap` would still compile if the getter name holds, but anything that references the old field name must be found project-wide. Nothing functional changes: the map type, keys, the clearing order and the thread-safety note stay as they are. A test only needs to confirm that lists added under 202 are visible through the new name and that `clearPlayLists` leaves held list references empty.